The photo picker bottom sheet doesn't work as a picker. Its list relies on an adapter that the hosting screen has to assign from outside, and it crashes if the first batch of images arrives before that happens. Tapping a photo gives no visible selection and records nothing. The submit button only sets a flag on the editor view model; it neither adds the chosen photo nor closes the sheet. I want the sheet to work on its own. It should show the device photos in a grid and let the user tap one, marking only that photo. Submit should then add that photo, the same way the shape sheet adds a shape, and close the sheet.

Today `ImageBottomSheet` declares `adapter` as `lateinit` and expects whoever shows the sheet to assign it. In `onViewCreated` it calls `photoViewModel.loadMediaImages()` and then observes `localImages`, passing each list to `adapter.setImages`. The comment there admits the hazard: if the list arrives before the adapter is set, the sheet throws `UninitializedPropertyAccessException`. The sheet also never connects `binding.recycleViewImage` to a layout manager or to the adapter itself, so it depends on outside wiring for the list to appear at all. Submit calls `editorViewModel.submitFlag.k(false)` on a `MainViewModel`. That only sets a flag. Nothing in the sheet knows which photo was tapped, and nothing dismisses it.

The root problem is that the sheet doesn't own its own state. A fragment that can be recreated by the system can't depend on a host reassigning a field after construction. So I'll have the sheet build its adapter eagerly, as `LocalImageAdapter(::onImageClick)`, and in `onViewCreated` set a three-column `GridLayoutManager` and attach the adapter before observing. That removes the ordering hazard completely. I'm not keeping the `lateinit`-plus-host-assignment pattern that `ShapeBottomSheet` still uses, because it is the cause of the crash.

Selection lives in `onImageClick`. It writes the tapped `item.imagePath` into `photoViewModel.pendingText`, which is what the add step reads when the sheet closes. It then resubmits `localImages` with every item copied and `selected` set only where the path matches, so exactly one photo is marked. Using `orEmpty()` covers a tap before the view model has published a list. Comparing by `imagePath` rather than by identity keeps the mark correct even though the adapter receives fresh copies on each submit. If two entries ever share a path, both would be marked; that seems acceptable for a picker.

For submit I'll use `app.di.ClickListenerTask(this, 7)`, following the shape sheet, which uses task 9 for the same sequence: log, call `cancelCallback` to add the item, dismiss. I won't write another inline lambda. Sharing that path keeps the sheets consistent and puts the dismiss logic in one place. The task reads `tool` and `cancelCallback` off the fragment, so I'm marking both `@JvmField`, as the other sheets now do. `editorViewModel` moves from `MainViewModel` to `DrawViewModel` in line with the other sheets. The imports move to `model.AnimationMode` and to `views.ViewFinder` aliased as `ViewLookup`, whose lookup is `findChildViewById`.

Several other pieces have to change along with this. `LocalImageAdapter` must take a click lambda and become list-diffing, so that `submitList` exists. `LocalImageItem` needs `imagePath` and a `selected` flag and must support `copy`. `DrawViewModel` must expose `pendingText` and `localImages`. Any host code that currently assigns `adapter` or calls `setImages` needs a look, and probably should simply stop doing so. Java callers that touch `tool` or `cancelCallback` through getters will need to use the fields instead. `onCancel` keeps its current behaviour.

Tests should check four things. First, the sheet survives a list arriving with no outside setup. Second, the recycler uses a three-span grid. Third, tapping an item sets `pendingText` to that item's path and leaves exactly that item `selected`, and a second tap moves the mark. Fourth, pressing submit invokes `cancelCallback` once and dismisses the sheet.